The battery-percentage calculation in CpuIdentifierActivity is written out twice. It appears once during activity startup and again in the static resetTestState helper, which tests use to put the activity back into a clean state. The two copies have already drifted apart in formatting and comments. A fix to one, such as to the invalid-value guard or the rounding, could easily miss the other, and tests would then check different behaviour from what the app does at startup. There should be a single place where the battery level is read. Startup and reset should both use it and behave the same way.

Today the startup code calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That returns the last sticky battery intent without registering a listener. It reads EXTRA_LEVEL and EXTRA_SCALE with -1 defaults, and only when level is at least 0 and scale is above 0 does it set batteryLevel to the truncated level-over-scale percentage, dividing by a double scale. resetTestState repeats the same steps through the activity reference: it computes activity.batteryLevel and also zeroes ioWaitPercent and systemPercent. The logic matches, but it exists twice, and only the startup copy carries the comments explaining the null receiver and the double cast.

I'll move the whole read into one private instance method on the activity, keeping the comments, and call it from both places. resetTestState is static, but it lives in the same class, so it can call the private method on the activity it is given. It keeps zeroing the two percent fields itself. I prefer this to having startup call resetTestState, because that would also zero ioWaitPercent and systemPercent at startup, which is not what the startup path does now. The guard stays the same. When either extra is missing or invalid, batteryLevel keeps its previous value instead of being overwritten. The truncating cast also stays, so 89.6 still becomes 89. The method assumes the sticky intent is not null, as both copies do today. I leave that unchanged here.

Alongside this, the test classes each define their own copy of a text(activity, id) helper. I'll gather those into one static method on the shared test Host class and import it statically in each test. A test should check that the battery level set at startup matches the one set after resetTestState, for the same sticky broadcast. It should also check that invalid level or scale values leave batteryLevel untouched.